The ad logging helper in com.facebook.internal.s0 goes by an unclear class name, e_2, with methods like j0, Z0 and p. Every call site, including NativeIntAd, reads as noise. The class and its methods need descriptive names that say what each call does, so ad code and tests are readable and maintainable.

In NativeIntAd the only use of the helper is a debug-style log of the random nextInt result, through e_2.j0, before it picks AdShareLayout when the VPN is connected. Elsewhere the same class logs ad-presenter load failures through Z0 and hex-encodes a SHA-256 digest in SignerTest through p. The names say nothing about intent. I am renaming the class to AdHelper and the methods to debug, warn and toHex, chosen by how each is used. The other route would be a thin wrapper that leaves e_2 in place. That keeps two names for one thing, so a straight rename is cleaner.

Behaviour must not change. Same package, same arguments, same log text. For this file that means swapping the import and the one call. Every other caller, several of which use the fully qualified name, has to change too, or the build breaks. I still need to check that no reflection or ProGuard rule refers to the old name. SignerTest already covers toHex, and it should still match the signature.